StatusRowContent, the forwarder that replays IntroPageKt.IntroPage, is typed against opaque short names such as mb.e_2, h1.o_2, v0.o_2, v0.d_2.g0 and ya.y_2.a. That makes it hard to read and hard to check against Compose. It should use the real Kotlin and Compose types, matching the other forwarders being converted, and it must behave exactly as it does now.

Today StatusRowContent implements mb.e_2 and overrides f(Object, Object). It stores a h1.o_2 modifier, casts the first argument to v0.o_2 and forces the changed flag to v0.d_2.g0(1) whatever obj2 holds. It then returns ya.y_2.a. The sibling forwarders (CardForwarder, LayoutForwarder, ToolbarContent, ThemedForwarder, ComposableForwarder) move to kotlin.jvm.functions.Function2 with invoke. There mb.e_2 maps to Function2, h1.o_2 to Modifier, v0.o_2 to Composer, g0 to RecomposeScopeImplKt.updateChangedFlags and ya.y_2.a to Unit.INSTANCE. I apply the same mapping here so the class reads like ordinary Compose-generated code.

Renaming f to invoke is required once the interface is Function2. Any direct callers of f on this class, probably few, still need a look. The constructor keeps its five parameters, with the unused trailing int flags, so call sites only see the Modifier type change. Those call sites must pass a Modifier, not an h1.o_2. I keep the fixed flag of 1 and the Integer cast of obj2, since behavior must not shift. A test should check that invoke passes the stored state, enabled, selected and modifier through to IntroPage with updateChangedFlags(1), and that it returns Unit.